The order confirmation activity calls its libraries (EventBus, RxJava, Glide with the rounded-corner transformation, and the support annotations) through short, unclear names such as `c_2.a()`, `@m`, `g_2`, `k` and `@af`. These are not the public names those libraries publish, so the code is hard to read and probably does not build against the real dependencies. The activity should use each library's documented public API and behave exactly as it does today: contact events, course and ticket loading, the cover image, order creation and cleanup. The same cleanup is happening in sibling activities and fragments.

The activity talks to four libraries through names whose meaning is unclear. It registers with EventBus through `org.greenrobot.eventbus.c_2.a()`. It checks registration with `.b(this)`, registers with `.a(this)` and unregisters with `.c(this)`. The event handler is marked `@m`. Each network call chains `.a(RxSchedulers.applySchedulers()).b(...)` with anonymous `io.a.f.g_2` callbacks whose method is `a`. The cover image is built through `com.bumptech.glide.c_2.a(this)` using single-letter methods and types `k`, `j` and `l`. `onClick` is annotated `@af`. None of this matches the libraries' public names, so a reader cannot tell what is called, and a build against the published artifacts probably fails.

I plan a one-to-one rename that leaves behavior alone. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. The Rx chains become `compose` and `subscribe` with `io.reactivex.functions.Consumer` and `accept`. `@af` becomes `@NonNull`. The Glide chain becomes `Glide.with(this).load(url)`, then `error` and `placeholder`, `transform` with `CenterCrop` and `RoundedCornersTransformation` using `CornerType.ALL`, `thumbnail(0.3f)`, `dontAnimate()` and finally `into(ivCover)`. The corner radius stays `CommonUtils.dpToPx(..., 4)` and the margin stays 0.

The Glide chain needs the most care, because the single-letter calls only make sense by their position. I read `.c(...)` as the error drawable and the following `.a(...)` as the placeholder. Both are given `R.mipmap.video_bg_default`, so a mix-up would not be visible, but I still want them named correctly. The transforms keep their order: center crop first, then the rounded corners. `a(0.3f)` is the thumbnail multiplier, `s()` is dontAnimate, and the last `a(view)` is `into`.

The code itself suggests a bigger refactor. The comment says the image request in `showTicketOrder` and the exercise path must be kept in sync, which invites a shared helper. The casts to `RequestBuilder` are redundant, and the fully qualified `EventBus` and `Consumer` references could become imports. I am leaving all of that out. Keeping the two blocks and the casts as they are keeps this step a pure rename, so it is easy to check and carries no risk of changing behavior.

The lifecycle has to stay as it is. Registration in `initData` is still guarded by `isRegistered`, so a second `initData` does not register twice. `onDestroy` still unregisters after `super.onDestroy()`. The subscriber method has to keep its public visibility and its single `EdMakeSureOrderContactEvent` parameter, or EventBus will not find it. In every callback, `hideLoading` and `handleError` are still called on the same paths. The same migration is under way in `EdMineBankCardListActivity`, `EaseWorldRankActivity` and `UtilFragment2`, the last of which also moves SmartRefresh and EasyPermissions to their public names. I still need to check shared pieces such as `RxSchedulers.applySchedulers` and `BaseActivity` against the new Rx types.

A test should cover the event path. A "name" or "phone" event replaces the matching contact field, while a null event or any other key changes nothing. Registration should happen once per activity and be undone in `onDestroy`. For the network paths, both course and ticket loading should call `hideLoading` on success and on error, fill the title on code 0, and send errors through `handleError`. Creating a ticket order should still open payment with shopTypeOrder 3 and payType 3. A check of the image request can confirm the placeholder, the error drawable and the center-crop plus rounded-corner transform.